On the public wall, tapping my own profile entries opens the profile screen for my mail address instead of my contact code, so my profile probably doesn't load correctly. All three of those taps should open my profile by its code, as the other screens do.

In PublicWallActivity, three click listeners each build an Intent for ProfileActivity and put myprofile.mail under the "mailcontact" extra. Despite its name, that extra is treated as a contact code elsewhere: the conversation screen documents "mailcontact" as the contact's code. So the wall is probably the one caller still passing a mail, and the profile lookup on the other side likely finds nothing or the wrong row. The fix is to pass myprofile.code in all three listeners.

I keep the extra's key as it is and don't rename it. Other screens share that key, and renaming it would ripple through every caller for no change in behaviour. All three listeners need the same edit. Fixing only one would leave the other taps broken. It is still worth checking that ProfileActivity reads the extra as a code. A Robolectric test should tap each of the three views and assert that the started intent's "mailcontact" extra equals my code, not my mail.